In VideoMirrorActivity, the method that builds and runs the FFmpeg mirror command keeps its argument array in a variable named withArguments1. The name says nothing about what it holds, and the trailing "1" hints that other variants exist when there are none. Related activities such as video cut and add-watermark have the same kind of unclear local names. I want this variable given a plain, descriptive name. The mirror behaviour for every type must stay exactly as it is. This is a readability cleanup only, so the next person reading the command setup understands it at a glance.

The mirror method starts with an empty string array and fills it according to `type`. Case 0 uses an hflip filter and case 1 uses vflip. Case 2 uses a filter_complex that pads the frame to double width and overlays the flipped copy. Case 3 uses a split/crop/vflip/overlay filter that mirrors the top half onto the bottom. Every case passes "-preset superfast" and the destination path. The array then goes to FFmpegKit.executeWithArgumentsAsync. If `type` falls outside 0 to 3, the array stays empty and the failure branch reports the error. None of that needs to change. The only problem is the local name withArguments1, which reads like leftover scaffolding.

I'm renaming it to `cmd`. It is short, it matches what the array is (an FFmpeg command line), and the method is small enough that a longer name adds nothing. I'm keeping the empty-array initialiser and the switch structure unchanged. I could turn the switch into a helper that returns the array, but that would change structure in what should be a pure rename. The new name has to replace the old one in all five assignments and in the executeWithArgumentsAsync call, and there must be no leftover reference. The variable is local, so nothing outside the method depends on it.

I'm doing the same cleanup next to it. In VideoCutActivity, cNum becomes `percent`. In VideoAddWatermarkActivity, btpWM becomes `textBitmap`, with both the creation and the saveBitmap call updated. There is no behaviour to test beyond compiling. A quick manual run of each mirror type, plus an out-of-range type hitting the failure path, would confirm the rename broke nothing.